When a visitor blocks a post from another user's profile, the post is marked blocked for that viewer but it stays in the profile's post list. A blocked post should vanish from the profile right away. Without that, blocking looks like it did nothing.

After a block, the profile activity probably runs updateUIPost again to redraw the list. That method builds post views into postLayout but never clears it first. So whatever was drawn before stays on screen. A rebuild that leaves the blocked post out still leaves its old view sitting in the layout, and a rebuild after any other refresh would duplicate posts. I could remove just the single blocked view. Clearing postLayout with removeAllViews at the top of updateUIPost is simpler, though, and it also fixes duplicates on every other refresh path. I still need to check that nothing else adds views to postLayout that a full clear would drop.

The profile test already opens a post, comments on it and checks the comment count. I'll extend it to click BlockOrDeleteButton and confirm the dialog with BUTTON_POSITIVE. Then it should wait until the posts container has no children and fetch the post to assert that block_string equals ":" plus the viewer's object id. That pins down both the stored block and the removal from the UI.